The users card tests only cover saving ordinary users. Nothing checks that the Admin account the program creates is protected on that card. Nothing checks that the admin checkbox is locked for that account, that deleting it is refused with the proper message, or that a password whose confirmation differs (even by a trailing space) blocks the save. The tests also never confirm that the user-type and branch tax-system spinners are actually filled. I want these behaviours pinned down so a regression cannot silently lock everyone out or store a wrong password.

The existing user tests open card_users, create a record with newRecord, fill passwordEdit and passwordConfirmEdit with matching values, and save. None of them looks at the first record, which is the Admin the program makes, whose GUID is in AppOptions.adminGuid. So the protections around that account are untested. Those protections are a disabled adminCheck, a toast of msg_you_cant_delete_autoadimn instead of a delete confirmation, and the password-mismatch guard. The spinners are also only used implicitly. If userTypeSpinner or taxSystemSpinner came up empty, the save tests could still pass.

I'll add one test that starts logged in and clicks imgState to land on the first record. It then waits until card.currentGuid equals AppOptions.adminGuid, because loading is asynchronous, so I use AppTestSupport.waitFor with a timeout rather than a fixed idle. Next it asserts adminCheck is disabled and clicks the delete button (imgPreviousYrecord). To read the toast I need ShadowToast from Robolectric. The test asserts the latest toast text and that no dialog is showing, so a confirmation prompt never appears for the Admin. The second half creates user 9 with "pw9" and a confirmation of "pw9 ". The trailing space matters because it catches any trimming that would wrongly treat them as equal. After save and a short idle, the toast should be msg_password_not_match, no row with Code '9' should exist, and the Admin row should still be there exactly once.

For the spinners, a count greater than 1 in the existing save tests is enough to show real entries beyond a possible placeholder, without pinning specific labels. I should check that userTypeSpinner and taxSystemSpinner are reachable from the tests; they probably are package-visible like the other fields.